The bargain price list screen no longer builds against the current base activity, adapter, dialog and API classes, which have been moved or renamed across the project. It also pages incorrectly: a refresh or a load-more asks the server for the page already held rather than the page computed for that request, so pull-to-refresh can return the wrong page and load-more can fetch the same page again. The screen should compile against the current classes, request page 1 on refresh and the following page on load-more, and still show the "bargain opened" reminder after bargaining is switched on.

Right now `PublishQueryBargainActivity` overrides `isSlideBackEnabled` and `parseArguments`, imports `PackDeleteApi` from the `d` package, calls `getSelectedItem` and `setData` on the bargain adapter, and builds `RemindDialog` with a numeric second argument before calling `showDialog`. The sibling activities being brought up to date use the new names, such as `setProducts` and `setScenes` on their adapters and `LiveApi` and `WishApi` under new packages. So this screen probably fails to compile or silently stops overriding the base hooks. I will move the overrides to `enableSlide` and `beforeInitView`, import `PackDeleteApi` from `service`, and use `getSelectedProduct` and `setProducts`. Argument parsing, including the once-per-parse entrance tracking, stays as it is, only under the new hook.

The paging bug sits in `loadData`. It already computes `nextPage` as 1 on refresh and `currentPage + 1` otherwise, and the comment says load-more after pages 1 and 2 should target page 3. But `queryBargainList` is passed `currentPage`. After a refresh it re-asks for whatever page was last held, and load-more repeats the last page, so `priceList.addAll` appends duplicates. I will pass `nextPage`. That matches the pattern in `SaleLimitActivity` and `WishListDetailActivity`, where the requested page is computed up front and only committed on success. I still need to check that `currentPage` is updated only in the success path. If it is set before the request, a failed call would skip a page.

For the dialog, the old `RemindDialog(this, 1)` probably chose its text by an integer type. The current class takes only a context, content set through `setContent`, and `show`. I will pass the `bargain_opened_remind_w2c1b` string resource. Its unusual name is unclear, so I need to confirm it exists and holds the same reminder text the type code produced before. The dialog should still open only after bargaining has been switched on.

The confirm-price path must still toast "请先选择一个价格哦" when nothing is selected, which depends on `getSelectedProduct` returning null in that case. A test should pin down that a refresh requests page 1, that load-more after one successful page requests page 2, and that a short page still tells the list view to stop loading more. It should also check that a refresh replaces `priceList` rather than appending to it.